The view binding classes, SplashActivity's included, look up their views through a ViewBinder helper in an `unnamed` package. They should use ButterKnife's own helper, like the rest of the ButterKnife setup they already depend on (Unbinder). Then the bindings rest on the library and not on a separate local helper.

SplashActivity_ViewBinding already implements butterknife.Unbinder, but its constructor binds vLogo and tvCompany with unnamed.ViewBinder.findRequiredViewAsType. It passes the source view, an id from com.bravevel.base.ViewIds, a description string and the expected class. ButterKnife's butterknife.internal.Utils offers findRequiredViewAsType with the same shape: source, id, description, class. So switching the import and the call target is enough here. The ids, descriptions and field types stay as they are.

The same switch is needed in the other binding classes, such as FavoriteActivity, QuestionActivity and QuestionFragment, wherever ViewBinder's findRequiredView, findRequiredViewAsType or castView is used. In FavoriteActivity the field is fetched a second time with findRequiredView and a class argument. I'll use castView on the view it already found, the way QuestionActivity does. After that, nothing in the project should reference ViewBinder; that still needs a check. A test should show that inflating each screen still binds every field and throws for a missing id.